Throughout the app's fragments, dialogs and activities, every findViewById result is explicitly cast to its widget type (Button, TextView, ProgressBar and others). These casts are now redundant, clutter the code and trigger lint or compiler warnings. Remove them everywhere, keeping behaviour identical.

In LiveRadioFragment's onCreateView, the play button, loading indicator, status view and title view are each fetched with findViewById and cast to Button, ProgressBar or TextView. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so the cast adds nothing. Dropping it leaves each field bound to the same widget. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. That assumes the generic signature is actually available. If the project still compiles against an older SDK or uses a helper that returns plain View, this will not compile, so I should check the build configuration first.

The same pattern repeats across many classes, including AudioRecorderFragment, ClipFragment, the page-title fragments, the dialogs, PhotogalleryActivity and AudioRecordFragment. I'll do them all together so the codebase stays consistent. Casts unrelated to findViewById, such as the BitmapDrawable casts on getDrawable, remain, because that method isn't generic. Local variables with declared types, like those in ThreeOptionsDialog, infer just as fields do. There is no behaviour to test beyond a clean build and the existing screens inflating as before.